When AI custody state changes or events are emitted close together, the UI sometimes misses some of them. For example, a per-item update can be lost, or a clear can be followed by an update that never arrives. Every emitted change should reach observers in order, so item states and the refresh-after-cancel stay correct.

AiCustodyCoordinator publishes per-item updates and the clear notice through `_stateChanges`, and it sends the refresh-after-cancel event through `_events`. All of these go out with `postValue`. These are probably MutableLiveData. With `postValue`, several posts made before the main thread runs keep only the last value. So when updateStatus fires for two items back to back, only one `AiCustodyStateChange.update` reaches the observer. A `clear()` followed by an update can collapse the same way. Each value is a discrete change, not a snapshot, so dropping one leaves the UI stale.

Switching these three call sites to `setValue` dispatches each value synchronously and in order. `setValue` throws when it is not called on the main thread. I still need to confirm that the cancel-request success callback, updateStatus and the clear path all run on the main dispatcher. If any of them runs off it, that path has to be moved to main first. A test should emit several updates and a clear in a row and check that the observer receives every one of them, in order.